The main screen no longer fits the helpers it depends on. The dialog, screen-adaptation, face-recognition, socket, version-check and update-dialog classes now have different method names, and the forced-upgrade confirmation callback has a different shape, so the main screen has to use them as they are now. Switching to an active site is also broken. The check for a site's project file uses the project name, but the file is named after the project id, so matching sites get rejected. The main screen should build, keep its current behaviour, and accept sites whose project file is present.

Right now the main activity calls helper methods by names those helpers no longer offer. These are BigDialog.showDialog, MultiScreenTool.getLandscapeInstance and getPortraitInstance, mst.refresh, RecognizeActivity.start, SocketManager.reset, CheckVersionService.startCheckVersion, and, on CheckUpdateDialog, setCrc, isDialogShowing and showDialog. For each one I'm switching to the current name: showDialogSafely, getLandscapeTool and getPortraitTool, updateMetrics, startRecognize, closeSocket, start, setApkCrc, isShowing and show. The call order and arguments stay as they are. For example, onCreate still picks the adaptation tool from the requested orientation before adjustView, and onStart still refreshes metrics on the mst that onCreate assigned. None of this is meant to change behaviour. I still need to check in each helper that the new name does what the old one did, especially closeSocket against reset.

The real bug is in switchToActiveSite. It walks the activated sites and takes the first one whose project name equals the argument and for which FileUtils.isProjectFileExists returns true. It passes site.getProjectName() to that check, but the file on disk is named after the project id. So a properly set-up site fails the check, the loop finds nothing, and the user is sent to server selection with switchFlag while this activity finishes. Passing site.getProjectId() fixes that. The name comparison stays, because that is how the caller picks the site. I'm also making the comment say that the file is keyed by id, so nobody changes it back. A null projectName still matches nothing, because equals(null) is false, and that keeps the server-selection path. One thing I still need to check is whether getProjectId can be null for older stored sites, and what isProjectFileExists does then.

For the forced-upgrade path I'm moving the confirmation lambda into a named inner class, ForcedUpgradeConfirmedListener, which implements CheckUpdateDialog.OnDialogConfirmedListener through onForcedConfirmed(View). The callback is now named explicitly. The interface is probably no longer a plain single-method type, so a lambda may not fit it any more, and a named class is clearer either way. The body does the same as before. It dismisses any loading dialog that is still showing, logs the start, then creates and shows a new non-cancelable LoadingDialog. The flag == 1 branch still first dismisses an earlier checkUpdateDialog that is showing, so only one forced-upgrade dialog stays open.

I'm also adding ProjectHiddenCheckListener, a static ProjectUtil.OnCheckListener whose onHidden writes its result into flags[0], so code holding the array can read the answer afterwards. The flags field is never set inside the class. Whoever creates the listener has to assign an array of at least one element before the callback fires, or onHidden will throw. I'll check that at the places where it gets used.

The ProjectUtil import comes with that listener. The other imports stay as they are. I don't need to touch the receivers, the bottom bar or the tab-switching order, because only the names of the calls change there.

Tests should cover the following. First, switchToActiveSite picks a site whose file exists under its project id. Second, with a null or unknown project name it still goes to server selection. Third, confirming a forced upgrade shows exactly one loading dialog and dismisses an earlier one. Fourth, a second forced-upgrade prompt closes the first. Fifth, onHidden stores its argument in slot 0 of the array it was given. Both the orientation branch in onCreate and the user-authorization dialog path should still run without errors.